When the device list is shown again, it keeps the old rows on screen until the server replies, even though the list has already been emptied. When loading fails, the pull-to-refresh spinner never stops. The list should go blank at once while it reloads, and a failed load should end the refresh.

Right now, when the list is opened again, the code clears MainActivity.deviceList and calls getBindDevice. The adapter is backed by that same list object, but it is never told the data changed. So the ListView keeps drawing stale rows until reply 10007 triggers a redraw. That leaves a window where the view and the adapter's data disagree. I'll notify deviceListAdapter right after the clear, so the emptied list shows at once. The redraw on 10007 stays as it is, and I'll update the comment to describe both redraws.

In the handler, case 1 (the server cannot be reached) and case 10008 only show the toast "获取设备列表失败，稍后请重试". Neither calls refreshLayout.finishRefresh, so a failed pull-to-refresh keeps spinning. Both cases need to finish it. The success path probably does this already, but that needs a check.

A test should reopen a list, hold back the API reply, and assert the ListView count is 0 before the rows return.